The simulation client code is full of redundant casts, temporary variables that are assigned and then just returned, and uses of the deprecated boxing constructor new Integer(String). These produce compiler warnings and make the code noisier to read. It should be cleaned up with no change in behaviour.

In AbsSellaBexClient the Python-array parser starts its result as (String[])null, which is a pointless cast. Further down, the atom ID parsing builds id1 and id2 with new Integer(idAtoms[0]) and new Integer(idAtoms[1]). That constructor is deprecated. I will replace it with Integer.valueOf, which also parses a String, returns an Integer and may reuse cached instances. For a string that does not parse, both throw NumberFormatException, so callers see the same failure. The IDs are held as Integer objects. If anything compares them with == instead of equals, caching could change the result, so I still need to check how they are used later.

The same kind of cleanup belongs in the sibling clients and the table model. That means dropping casts to Object and Double and the java.net qualifier where HttpURLConnection can be named directly. It also means removing this. from calls to the shared isTrue helper and returning parse results directly. Nothing here should change observable output, so the existing tests are enough. A small check that "['a', 'b']" still gives {a, b} and that an ID like "3_7" parses to 3 and 7 would be worth keeping.